Ad fetch requests send mislabeled data. The "ua" field carries the SDK's custom params instead of the device user agent. The "valvonex_session_id" field carries the user agent instead of a session identifier. The GDPR and CCPA fields also come from different accessors than the ones the config request uses, so the two requests can report different consent state. Each ad request field should carry the value its name describes, and its privacy values should match what the config request sends. That keeps server-side targeting, session tracking and consent handling correct.

When building request parameters today, the code reads SdkConfig.getCustomParams() into customParams and puts it under "ua". It then puts SdkConfig.getUserAgent() under "valvonex_session_id". The two values end up under the wrong keys, which looks like a copy slip. The privacy block calls GdprInfo.getCmpVersion, isGdprApplicable and getConsentString, plus CcpaInfo.getPrivacyString. The config request in ValvonexSdk already uses GdprInfo.getGdprApplies and is moving to getPolicyVersion, getTcString and getUsPrivacyString. I want both requests to read consent through the same accessors so they cannot disagree.

For "ua" I can pass SdkConfig.getUserAgent() directly. There is no existing session value to use, so SdkConfig needs a sessionId field with a getter and setter next to userAgent. It defaults to an empty string, so until something sets it the parameter goes out empty rather than null. I still need to check where a session begins and make sure setSessionId is actually called there. Otherwise the server will only ever see the empty default. I'll leave the customParams local in place, because it is probably used further down for the extras. I should confirm that before touching it.

A test should build the ad request parameters with known SdkConfig values and check three things. First, "ua" equals the configured user agent. Second, "valvonex_session_id" equals the configured session id, including the empty default before any session is set. Third, the gdpr, gdpr_cmp_version, gdpr_consent_string and ccpa_privacy_string values match those in the config request for the same stored consent data.